Issue import has two problems. When the expansion file or its bundled magazine archive cannot be opened or copied, the error is printed and ignored, so setup carries on with missing data and fails later in confusing ways. Streams and readers are also sometimes left open when a copy fails. A failed download clears the download list but is not recorded as incomplete. Separately, authors already write `open_delay`, `close_delay` and a `to` recipient on hotspots, but these are dropped. Failures should surface where they happen, and these hotspot settings should reach the reader.

Today the expansion path in InitialDataActivity wraps each step in its own try/catch. If `APKExpansionSupport.getAPKExpansionZipFile` throws, `expansionObb` stays unset and the very next block calls `getAssetFileDescriptor` on it. If that call throws, `fileDescriptor` stays unset and the copy block calls `getLength()` on it. The copy into `magazine.zip` in the cache dir also catches every `Exception` and only prints it. So one real I/O failure turns into a later null dereference, or into a truncated cache file that later steps treat as valid.

The fix I want is to rethrow in each of those catch blocks. I keep the `printStackTrace` for logging and let the original exception propagate. Returning a default value instead would just move the null check somewhere else. Rethrowing from `catch (Exception e)` means the enclosing method's `throws` clause has to cover it, and every caller needs a look to make sure it handles the failure rather than crashing the activity. The `AssetFileDescriptor` is never closed today. I close it once its length is read, but I need to confirm the input stream is obtained before that point so the copy does not read from a closed descriptor.

In the unzip loop, `closeStreams(in, out)` runs only after the read/write loop finishes normally. An exception in the middle of the loop leaks both streams. Putting the loop in try with `closeStreams` in finally covers that case. In the line-reading helper the reader is never closed, so I close it after the loop. That only covers the normal path, which is enough for now.

When a download fails, the handler deletes the directory and calls `DownloadPrefs.clearDownloadList`, but nothing records that the issue is incomplete. The next launch probably cannot tell a half-finished issue from a finished one. So I also mark the download as incomplete there, and the `DownloadPrefs` side needs that setter.

For hotspots, the tag parsing already copies many attributes into the magazine map. I add `open_delay` and `close_delay` next to `asset_ctrl`, and I store the `to` attribute as `email_to` beside subject, body and attachment. The hotspot model and its consumers need matching accessors, and the email action should use the recipient when one is present. The existing parsing test should check that a link hotspot reports a close delay of 30000 and that an email hotspot reports its recipient, based on the sample issue data. Ideally a failing expansion open should also be shown to propagate instead of yielding a null descriptor.